The download manager singleton is called DownloadManager2, and the object it holds under the field `storage` does not store anything. It owns the running downloads, the thread that takes finished files, and the call that stops a download. The "2" says nothing, the name is easy to confuse with the platform's download manager, and "storage" sends readers looking for persistence code in the wrong place. I want both given names that say what they do, everywhere they are used, in app code and in tests. Download behaviour must not change.

Today the process-wide download manager is a singleton named DownloadManager2. Callers reach it through getInstance(). It is used by the notification receiver, the downloading adapter, Clock, DownloadThread, and several tests. It holds a `downloads` map, a `context`, and a field called `storage`. The code reaches through `storage` for the live per-download workers (`storage.downloads.get(id).isRunning()`), for the `mediaQueue` thread that takes finished files, and for `scheduleStop(id)`. None of that is storage. It is the part that hands work out to workers and stops them. The outer object watches state, restores rows from the store on `init`, answers `getDownload`, `isFinished` and `isPaused`, and notifies listeners such as the adapter.

So the problem is naming, not behaviour. I will rename the class to DownloadMonitor and the field to `dispatcher`. I am not splitting or moving responsibilities at the same time, because a pure rename can be checked by the compiler and by the existing tests with no change in meaning. I also keep the member names `isPaused`, `cancelDownload`, `getDownloadInfo` and `getMaxConnections` as they are. `isPaused` actually resumes a stopped download, which is misleading too, but renaming it would widen the blast radius. That deserves its own step.

Most references are compile-time, so a missed call site fails the build rather than failing quietly. The weak spot is reflection. Tests reset the singletons by looking up a field named "instance" on a list of class literals: Clock, the manager and DownloadEngine in this test, and just the manager and DownloadEngine in the files-screen and downloads-list tests. The class literals will follow the rename. The "instance" string must stay valid, so the static field inside the renamed class has to keep that name. FilesScreenTest uses the fully qualified `lucy.downloader.download.` prefix, so the package has to stay where it is as well. I still need to search for the old name in strings, manifests, ProGuard rules and logs, since a compile cannot catch those.

The other call sites each need the same mechanical swap. In DownloadStatusNotificationReceiver, that covers the click handling and `toggleDownload`. In DownloadingAdapter, it covers `setListening`, `getDownloadStatus`, and the status icon's stop and start handler, which goes through the field to `scheduleStop`. Clock builds itself from the manager's `getMaxConnections()`, so that lazy getInstance chain must still resolve the same way. DownloadThread looks the entry up again to set `filePath` after preparing the file.

In this test the changes are confined to references. Teardown clears the three singletons. The completion test waits for `mediaQueue` to reach WAITING, interrupts it, and checks that it is no longer alive. The pause test stops through the dispatcher and waits for the worker to stop running. It resumes through `isPaused` and expects the listed entry to report running again. The restore test checks that `init` joined the manager to the application context, resets the instance, and calls `init` again. It then expects the finished row to come back as finished, the gone row to be dropped, and the running row to be marked paused with status 194.

These tests are what pin the rename down. They should pass unchanged apart from the names, which shows that the reflective reset still finds "instance" and that the dispatcher still exposes `downloads`, `mediaQueue` and `scheduleStop` for package-level access. If any of them needs a change in logic or timing, the rename has changed behaviour and I should stop and look.